The holder type behind the expanded player's background chrome and the now-playing auxiliary panel is called TaggedValueHolder2. That name says nothing about what it holds, and its second slot carries the volume wire. I want the type renamed across the player code so readers can tell what these fields hold. Behaviour stays the same.

Several fields carry this generic holder: ExpandedPlayerState.backgroundChrome, NowPlayingWireExpanded.auxiliary, ContentScaffold.interactionSource, and valueHolder and contentHolder in PlaybackSettingsLambda. The reducers in MultiCaseFunction2 show what it holds. They cast its second slot to NowPlayingWire and call copyVolume$default on it, and they cast its third slot to AuxiliaryPanel. Calling it VolumeState2 states that role. It stays a rename of the type only. The fields, slots, copy$default and its bitmask arguments all keep their current shape, so no logic moves.

In ExpandedPlayerState I only need to change the field and constructor types. I keep the taggedValueHolder2 parameter name, because renaming parameters would widen the change without making anything clearer. Every reference across the project has to move together, or the build breaks, and the classes not covered here probably still need a look. No behaviour changes, so a compile plus the existing player tests should be enough. Those tests should still see the auxiliary reducers apply the same copy masks.